The biometrics fragment base still sits on our in-house dependency-injection layer: a custom base fragment, a component-holder interface, homemade context wrappers and a homemade view-model factory. The rest of the app is moving to Hilt with plain AndroidX fragments, so this class no longer fits the Hilt component tree. Its injection, context wrapping and view-model creation should go through Hilt's standard fragment machinery, with the same behaviour it has today. Until then, the authentication biometrics screen depends on a parallel DI path that we want to remove.

Today `BiometricsFragmentBase` extends our `BaseFragment` and implements `ComponentHolder`. It exposes its component through `getComponentObject()`. It wraps `super.getContext()` in `FragmentContexts.FragmentContextWrapper` and decides whether to tolerate a missing context through `FragmentContextChecks.shouldIgnoreMissingContext`. It clones the layout inflater into the same kind of wrapper. Its `getDefaultViewModelProviderFactory` returns a `ViewModels.Factory`. To build it, it reads `viewModelKeys` and `viewModelComponentBuilder` from inputs fetched via `EntryPointLookup.get(..., ViewModelFactories.FragmentEntryPoint.class)` and wraps the default factory in an `InjectingViewModelFactory`. Every one of these pieces belongs to the home-grown layer. The class already imports `FragmentComponentManager`, so it is half-wired to Hilt.

The cause is simple. Hilt's generated component code and entry-point lookup expect a fragment that is an AndroidX `Fragment` and implements `GeneratedComponentManager`. Our `ComponentHolder` contract doesn't satisfy that, so Hilt can't treat this fragment as a component owner. I'm switching the supertype to `androidx.fragment.app.Fragment` and implementing `GeneratedComponentManager<Object>`. The accessor has to be renamed to `generatedComponent()`, because that is the method the interface declares. Both branches of the injection method then cast `generatedComponent()` to `BiometricsCallback` instead of going through the old accessor.

For the context, I'm using `FragmentComponentManager.createContextWrapper` rather than keeping our wrapper class. Hilt's component lookup walks the context chain and recognises its own wrapper type, so a foreign wrapper would break lookups made from views inflated through this fragment. The missing-context flag moves to `FragmentGetContextFix.isFragmentGetContextFixDisabled`, which is Hilt's own switch for the same situation. I could keep `FragmentContextChecks` as a thin adapter, but that would keep alive the parallel layer we are trying to retire. The inflater clone in `onGetLayoutInflater` gets the same Hilt wrapper, based on the parent inflater as now. The lazy initialisation, guarded by `componentContext == null`, stays as it is.

For view models, the return type becomes `ViewModelProvider.Factory`, and the wrapping factory becomes `HiltViewModelFactory`. Its constructor takes the keys, the delegate factory and the component builder in that order, matching how the old factory was called. The keys and builder still have to come from a fragment entry point. I'm fetching that entry point through Hilt's `EntryPoints.get` against `ComponentEntryPoints.FragmentEntryPoint`, which exposes `getViewModelEntry()` with `keys` and `builder` fields. That entry point and its holder type live outside this class. I need to make sure they exist, are installed in the fragment component, and provide a `ViewModelComponentBuilder` of the type `HiltViewModelFactory` expects. That part probably still needs a look.

Elsewhere, anything that referenced `getComponentObject()` or treated this fragment as a `ComponentHolder` or `BaseFragment` has to be updated. Anything `BaseFragment` contributed beyond DI also needs checking, because this class will no longer inherit it. The `counter`/`counterMirror` arithmetic is unrelated to the DI wiring and stays as is.

A test should show several things. `AuthenticationBiometricsFragment` still receives its `BiometricsCallback` injection exactly once. `getContext()` returns a Hilt context wrapper once the fragment is attached. Views inflated through `onGetLayoutInflater` can resolve Hilt entry points. The edge case worth pinning is the lazy context path: when `super.getContext()` is null, the behaviour should follow the `FragmentGetContextFix` flag. Finally, `ViewModelProvider(fragment)` should produce a Hilt-injected view model, which proves the entry point is bound with non-empty keys.